When several push notifications are in the tray at once, tapping an older one either does nothing or opens the content of the newest one, because each new notification takes over the tap action of the previous one. Each notification should open its own content. Notifications should also be more prominent when they arrive. The app also needs to keep working on newer Android versions, which require notification tap intents to state whether they can be modified.

Today both branches build the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent slot. Only the extras differ between them, and extras don't count toward matching, so a newer notification's intent takes the place of the earlier one. A tap on an older entry then either opens the wrong screen or fails once the single shot has been used. The notifications already get distinct ids from count, which increments per message so they stack. Reusing count as the request code gives each notification its own PendingIntent while keeping the one-shot behaviour. A fresh random code would also work, but count ties the intent to the notification it belongs to. One edge case remains: count restarts at 0 when the service is recreated, so a leftover old notification could still collide with a new one. I accept that.

Newer Android targets require an explicit mutability flag. Nothing modifies these intents after they are created, so FLAG_IMMUTABLE is the right choice. I'm also raising the builder priority from PRIORITY_LOW to PRIORITY_HIGH. On Android O and later the "Sesame" channel's importance decides prominence, so that channel setup probably needs a look too. A test should post two notifications with different payloads and confirm that tapping each one opens its own target.